Across the app, views are shown and hidden by passing raw integers to setVisibility, such as 0, 8 and 4. Comments have to explain what each number means. The visibility calls should read by meaning, so the code is easier to follow and harder to get wrong. Behaviour must not change.

In CompareTouchListener, ACTION_UP or ACTION_CANCEL hides imgOriginal with setVisibility(8), and ACTION_DOWN shows it with setVisibility(0). The same bare literals turn up in many listeners and callbacks elsewhere: brush preview, enhance block view, ad containers and loading views. One place uses 4 so the ad container keeps its space. The comments next to these calls decode the numbers, though some also explain behaviour, and some calls have no comment. I am replacing each literal with the matching View constant: View.GONE, View.VISIBLE and View.INVISIBLE. These hold the same values, so the behaviour is unchanged.

CompareTouchListener already implements View.OnTouchListener, so View is already in scope there. Other files need an android.view.View import added where it is missing. While I am at it, the getSharedPreferences mode 0 reads better as Context.MODE_PRIVATE. That also needs a Context import. I must keep INVISIBLE distinct from GONE where the code relies on the container keeping its layout space. Tests only need to confirm that the views' visibility states stay the same under each event.